In HomeFragment, the local variable holding the trimmed condition text, used only to decide whether to fall back to the last city's region id, is called `str`. The name says nothing about what it holds. I want it renamed to say its purpose, with behaviour left exactly as it is.

The block builds a StringBuffer `bf` from the selected conditions. It trims the text, replaces "20以下" with "20坪以下", and stores the result in a local named `str`. If that equals "不限" or is empty, the code reads the last city's id from PrefUtils, sets searchUrl to "&regionid=" plus that id, and calls initLike. The comments already explain that the replacement exists only for this emptiness check and that the search URL is still built from the raw list. The name `str` gives none of that, so a reader has to trace where the value goes.

I am renaming it to `conditionText` and nothing else. The trim, the replacement and both comparisons stay the same. The variable is local and used only in this condition, so there are no other references to update. No test needs adding, since behaviour is unchanged and the existing behaviour of the fallback to the last region is what needs to keep holding.